The bookmaker settings panel in FilterPanels does not build its booker list with the shared options builder, and it reads the wrong field when taking the booker key from an error reveal. The panel should build that list with the shared builder, and a reveal request should open the right booker.

Today bookmakerSettings takes the reveal key from reveal.bookerId, or null when there is no reveal. It also builds the remembered list content with a class named n1_2, whose role is unclear. I am reading the key from reveal.id instead. I still need to check that ErrorReveal holds the booker id in that field. The null branch stays as it is.

For the list content I am using LazyOptionsBuilder. I am changing its third parameter from FilterEditor to BookerLabels so that the labels passed here fit. Any other caller that still passes a FilterEditor has to change too. The type of the second slot, FilterWarningEmitter, against the actions argument also needs a look. The remember logic stays as it is: content is rebuilt when listInvalid is set or nothing is remembered yet. A test should check that a reveal naming a booker with an error expands that booker. It should also check that a change in the tracked inputs, such as errorIds or ui, rebuilds the list content.